The listener code validates the `this$0` activity reference through `b0.d_2.l`, a helper whose name tells a reader nothing. I want these parameter checks expressed through the standard Kotlin intrinsics, so their intent is obvious, with no change in behaviour, starting with the cast audio progress runnable.

In the cast audio progress runnable, `run` copies the activity and progress into locals. It then calls `b0.d_2.l(castAudioActivity, "this$0")` before reading `castDevice` and handing the progress on. That call is probably a non-null parameter check, since the same pattern appears in the touch listener, the slider listener and the other runnables. Nothing in its name says so. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly and takes the same value and name arguments, so I can swap one for the other with the same arguments. I still need to confirm that `b0.d_2.l` really does the same thing, so the swap is purely cosmetic.

I am not wrapping `Intrinsics` in a local helper. Callers pass the same two arguments, and a second indirection would bring back the readability problem. In this file I only need the new import and the one replaced call. The `null` castDevice path stays as it is: the value is dropped.

The matching `b0.d_2.p` calls in other listeners should become `throwUninitializedPropertyAccessException`. A test should pin down that a non-null activity still forwards progress, and that a missing session still drops the value silently.